The start-up test only checks that the game reaches the main menu and that the hint flags end up as 12. It does not cover the sound prompt answer, the music that starts, or how the main menu cursor moves and selects. The test should pin these down so that regressions in the start flow are caught.

Today soundPromptLogoLoadingCoverToMainMenu calls GameDriver.start() and GameDriver.toMainMenu(), then asserts hintFlags is 12. It never says which answer it gives at the sound prompt, so the test depends on whatever default the driver uses. I want to answer the prompt explicitly with the left soft key, which means sound on. With sound on, hintFlags should be 15, and SoundPlayer's musicIndex should be 1. The options test leans on the same toMainMenu(LEFT_SOFT) entry and also expects 15, so both tests should agree.

Next I check the menu cursor through GameCanvas.animPhase. After letting the menu settle for a few ticks, one UP from the top should wrap to 8, and two DOWNs should wrap back round to 1. That pins down the wrapping at both ends. Three more UPs and then FIRE should choose an item and lead to scene 5, which I check with waitScene. The helpers this needs probably live in the shared driver and still need a look: toMainMenu with a key argument, a generic field reader, and the key constants.